The import block at the top of the menu activity needs tidying so the file is easier to read and maintain while the screen gets Robolectric test coverage. Imports from different libraries are mixed together, and java.util.ArrayList is not imported. The file should compile against the same libraries as before and offer ArrayList to its code. Nothing the user sees should change: the drawer, slider, header and dialogs must behave exactly as they do now.

Right now the activity imports the appcompat pieces (ActionBarDrawerToggle, AppCompatActivity), GravityCompat and the Volley classes (DefaultRetryPolicy, Request, JsonArrayRequest, StringRequest, Volley) near the top, next to the other Android widget imports. The app.handlers imports sit in their own group. No import for java.util.ArrayList exists. All of this affects only how names resolve at compile time. None of it changes what the activity does when it runs.

I plan to regroup the imports and leave the class body alone. The appcompat and GravityCompat imports go below the material and PushPole imports. java.util.ArrayList joins them there. The Volley imports move down to sit after the slider loader import. The app.handlers imports get reordered within their group. Every import that exists today stays; only its position moves, plus the one new ArrayList import. Since Java import order has no effect on meaning, I'm not using automatic formatting to rewrite the whole file, because that would produce a noisy change. I still need to check whether the body actually uses ArrayList. If it doesn't, the import is unused, which is harmless but worth knowing.

The main risk is accidentally dropping or duplicating an import while moving things around, so I'll compare the final set against the current one. The new MenuTest, which starts the activity and checks the header, update dialog and stored city, and ProfileTest, which opens the profile from the menu tile, should both pass unchanged. That confirms behaviour stays the same.